The Robolectric table UI tests need two things they cannot do today. They need to wait for and tap a view that has no usable text or id, such as the mini-table "add same table" button. They need to be found by its class. When a wait times out, the failure gives no hint of what was on screen, so a failing test is hard to diagnose.

I want two outcomes. Upcoming tests for multiple tables and fast-forward pools should be able to target views by class. A timed-out wait should report what the screen and any open dialog actually showed.

Today the helper's `find` matches a visible view on the latest showing dialog or the top screen. An integer matches the view's id. Anything else is compared with a TextView's text, after zero-width marks are stripped and the text is trimmed. `waitFor` only takes a String and hands a lambda to `run.runUntil`. `tapId` and `touchId` each repeat that wait inline with an int. When `runUntil` gives up, the AssertionError says nothing about what was there. Some views, such as the mini-table add-same-table button, are probably created in code without a stable id or label, so a test cannot reach them.

I'll add a third kind of key to `find`: a `Class`, matched with `isInstance`. It is checked before the Integer and text cases so nothing existing shifts. I'll widen `waitFor` and `tapId` to take an Object, and route `tapId` and `touchId` through `waitFor` so there is only one waiting path. Matching by class is simpler than adding ids to production views purely for tests. It also fits the Object-typed parameter `find` already uses.

For diagnostics, `waitFor` catches the AssertionError from `runUntil` and rethrows one naming the key, with the original as its cause. The message also carries a text dump. That dump walks visible views from the top screen's decor view, bracketing each non-empty TextView's text. If the latest dialog is showing, it appends that dialog's tree after a marker. Invisible subtrees are skipped, the same way `find` skips them, so the dump reflects what `find` could see. `isInstance` also matches subclasses, and the first match in traversal order wins. Both are acceptable for a uniquely typed button.

The new tests exercise this. One taps `MiniTableAddSameTableButton` by class, opens tables up to the lobby's limit, and waits for "Error". Another waits for hand numbers in a fast-forward pool. Both lean on the better failure messages when a screen doesn't show what's expected.